When init is called on the live view before its surface exists, a decoder gets started against a surface that isn't there. A real codec rejects that configuration. A decoder created that way also stays in place, so the later surface creation does not start a working one. Calling init early should just record the format, and decoding should begin once the surface is created.

Right now init sets the static MIME and then calls startDecoder with whatever getHolder().getSurface() returns, even before surfaceCreated has fired. startDecoder does nothing when a decoder already exists, so the decoder built by an early init is the one that stays, and it probably can't configure against a missing or invalid surface. I'll make init check that the holder's surface is non-null and isValid before starting. Otherwise it only stores the format and leaves the start to surfaceCreated, which reads MIME afterwards. Forcing a restart from surfaceCreated would be the other option, but skipping the bad start is simpler. The surfaceCreated comment still talks about an earlier init and needs updating. The stopDecoder comment about onStop only raising a flag is no longer true now that onStop joins the thread.

A test should use a codec that throws when configured without a valid surface. It should call init first, then surfaceCreated, and check that the view stops reporting failure. A second test should check that surfaceDestroyed leaves no live decoder thread.